The "Unable to resolve host" check in the error-handling presenter, like similar string checks elsewhere in the app, goes through an opaque helper, k_2.J, whose meaning is unclear. Replace it with plainly named standard Kotlin string checks so readers can tell what each condition does.

In ErrorHandlingPresenter, when the throwable is an AuthorisationException, its message is tested with k_2.J(errorMessage, "Unable to resolve host", false, 2). A match shows a NetworkConnectionException. Otherwise the original error path runs, which branches on ServerResponseException. The comment above names k_2.J as well. The name says nothing, and the trailing 2 is unclear. Probably it is a defaults mask that leaves out an optional argument. From the call shape it looks like a case-sensitive substring test. So I switch to StringsKt.contains(errorMessage, "Unable to resolve host", false), import kotlin.text.StringsKt, drop the pv.k_2 import, and reword the comment to match.

The same pattern is being replaced in the other files too. There k_2.J becomes StringsKt.contains, h_2.C becomes isBlank, and h_2.B becomes equals. Keeping all of them consistent matters more than cleaning up one file. One edge case still needs a look: a null getMessage(). Kotlin's contains takes a non-null CharSequence, so I should check how the old helper treated null before I rely on the new one. A test should pin down that a message containing the host phrase gives the network error, and that any other message reaches the original-error branch.